After a user accepts the in-app rating prompt, the app records that they have rated it for good, so the prompt never comes back. Instead, acceptance should be tied to the current app version, so a later release can ask for a review again.

In UiEventHandler, when the review flow task comes back successful, the handler casts the target to AppRatingContext and calls settings.markRated(). It then checks the analytics field and the "/dravino/pleaserate/accept" page URL. markRated probably sets a single permanent flag, so a user who rated once is never asked again, even years and many versions later. I'll swap that call for markReviewAskedForVersion on the same settings object. Version-scoped tracking means whatever decides to show the prompt, probably elsewhere in the rating logic, has to compare the stored version with the running one. That check needs a look. Failed tasks still record nothing, so the user can be asked again. Existing users with the old flag need migration or a defined fallback.

ServiceHolder has also moved to app.publication.tasks, so the import follows it. A test should confirm that a successful task stores the current version and a failed one stores nothing.